Player-variable lookups through the render listener interface now go through a consolidated varp accessor. InteractionLogger still answers only under the older name, so requirement checks and generic value reads would throw instead of returning the logged or cached varp value.

Today InteractionLogger overrides getVarpValue. It looks the param up in ClientState2.stringCache, casts the hit to IntWrapper and returns intValue * -774922497. On a miss it falls back to clientHandler.getVarValue. getVarbitValue does the same, but keys the cache with bit 32 set, so varbit and varp entries do not collide for a non-negative param. The interface is being reorganised so that getVarValue is the one varp method implementors answer, and getVarpValue and readValue become defaults that delegate to it. Callers such as InteractionIconConfig's requirement checks now call getVarValue. If the override keeps the old name, those calls reach the throwing default. So I rename the override rather than keep both: getVarValue then covers getVarpValue and readValue through the defaults, with one lookup path.

The cached integer node type is also renamed. ClientStateUpdate now stores IntParam instances, so both casts here must change to match, or every cache hit would fail with a ClassCastException. The key layout, the multiplier decoding and the fallback calls stay as they are. A test should store a varp and a varbit through ClientStateUpdate. It should check that getVarValue, getVarpValue and readValue all return the decoded varp value, and that readValueAlt returns the varbit. It should also check that a key missing from the cache still reaches clientHandler.